The share tests each carry their own identical private helper that finds a share-sheet row by its title. SharePosterTest and ShareSheetTest duplicate it. The lookup should exist in one shared place both suites use, so it cannot drift between copies.

SharePosterTest and ShareSheetTest each define a private static `row(RecyclerView, String)`. It walks the list's children, compares each child's `R.id.text_title` text with the wanted title, and throws an AssertionError naming the missing row. ShareTestSupport is already the package-private home for share-test fixtures, such as `shareEntity` and `recordingHandler`. I'll move the lookup there as a static method so both suites call `ShareTestSupport.row(...)`.

A common base class is the other option, since both tests extend ShareTestBase. But the helpers those tests already use come from ShareTestSupport, so the row lookup belongs with them. The support file needs imports for View, TextView, RecyclerView and the app's R.

The behaviour stays identical. The helper only sees children the RecyclerView has actually laid out, and it still fails loudly when a title is absent. Each caller drops its private copy and switches to the shared one. That includes ShareSheetTest's `tap` helper and its red-packet visibility checks.